In the widget configuration screen, the fragment-intent override builds a bundle named `args1` right next to its `args` parameter. This reads like a typo, or as if the caller's arguments were being used. The bundle should have a name that says what it holds, with no change in behaviour.

Today `onBuildStartFragmentIntent` creates a fresh `Bundle` and puts `appWidgetId` under `AppWidgetManager.EXTRA_APPWIDGET_ID`. It hands that bundle to `super.onBuildStartFragmentIntent` along with the original `fragmentName`, `titleRes` and `shortTitleRes`. The incoming `args` parameter is not used. Because the local is called `args1`, a reader can easily mistake it for `args`. They might assume the caller's bundle is being extended when it is actually replaced. I want a name like `widgetArgs` that states the bundle's purpose: carrying the widget id to the started fragment.

The code suggests another option: write the id into `args` itself. That would change behaviour, since the caller's extras would be passed through and `args` may be null. I am keeping this to a pure rename. Whether dropping the caller's `args` is correct still needs a separate look. Nothing else has to change. Any test should keep pinning that the built intent's fragment arguments contain the widget id.